On the home page's latest list, the category sections can go wrong. Each time a row is rebound, a new nested list adapter is created, and each one opens its own offline database. A recycled row that last showed the "影院" category keeps its title and nested list hidden when it later shows another category. When the recommended header is hidden, getItem returns the wrong category. Rows should always show the right category with its title and list visible, without opening a database on every bind.

Right now getView in the latest-list adapter builds a fresh ContentListAdapter on every bind. The constructor opens an offline database, so scrolling churns through databases. The "影院" branch sets titleView and listView to GONE, but the other branch never sets them back to VISIBLE, so a recycled row that once held that category stays blank. Separately, getItem subtracts one from the position whenever recommendedLayout is non-null, even if that header is hidden. That shifts every lookup by one.

I'll create the nested adapter once, when the row is inflated, and keep it in the Holder next to the views. Before a reused row takes its new category's list, I'll clear adapter.list. I'm assuming setContentList appends to or otherwise builds on the current list, which still needs checking. I'll also make the normal branch explicitly restore both views to VISIBLE. getItem should only offset when recommendedLayout is non-null and actually VISIBLE, and the same header check probably belongs in ContentListAdapter and HomePageContentListAdapter too. A test should scroll the home list so a row is recycled across "影院" and a normal category, and confirm the title and nested list come back. It should also check that getItem returns the right category with the header hidden and with it shown.